The item mapper only handles reading a key's extension from an item. Callers that need to turn a video into its stored entity cannot use it and have to write their own mapping. It should also map a video to the entity stored for its id.

Today ItemMapper switches on its kind. Kind 10 casts the item to ExtendableProto and reads the extension for the target key, and every other kind falls to the default branch. The only constructor I'm keeping takes the extension key, so the mapper cannot hold a store. That is the gap: I need a kind that looks a video up in the store by its id.

I'll follow the pattern the sibling mappers use, one class with several constructors and a kind tag, rather than a separate class. I'll add a constructor that takes a Store and a kind 14 branch that casts the item to VideoData and calls Store.get with its videoId. Store.get is backed by a HashMap, so an unknown id gives null, not an error. Callers probably need a look to confirm they handle that. Passing a non-video item to kind 14 throws a cast error, just as kind 10 does. A test should check that kind 14 returns the stored entity for a known id, returns null for an unknown one, and leaves kind 10 unchanged.